The cloud cart source still declares its add-to-cart result as a two-parameter result of a cart reference and an exception. The shared result wrapper and the contract this source implements now expect a single-parameter result carrying a Cart. The source should return that shape, so the cart repository, which now calls this source and maps its answer, can use it and the module builds again.

Today `decrypt` in `CloudCartSource` suspends on a cancellable continuation typed `ResultWrapper<CartRef, Exception>`. It posts the request through `cloudCartManager.postMenuItemToCart`, and `CartCallback` resumes with a success built from the `toCartRef()` extension. That signature no longer matches the overridden contract. The repository now takes this source as its remote dependency and switches on `ResultWrapper.Success` and `ResultWrapper.Failure`. I need the return type to be `ResultWrapper<Cart>` everywhere it appears: the override and the continuation type held by `CartCallback`. The imports also change from `CartRef` to `Cart`.

The payload conversion moves to `CartIdExtractor.toCartRef`, replacing the extension import. I'll pass it the same expression so a null payload still maps to the default `UserCartUiPayload` and counts as success. Cancellation behaviour stays as documented: the posted request isn't withdrawn, and a late resume is ignored. The failure callback probably needs a look too, so that it builds a failure with the single-parameter wrapper. A test should check two things: a null payload yields a success holding the default cart, and an error callback surfaces as a failure the repository turns into `Result.failure`.